When an update check is cancelled, for example because the controller abandons it or its scope shuts down, the controller still receives a CheckCompleted event reporting the cancellation as a failure. Cancellation should stop the check quietly and propagate normally, not be reported as an error.

Right now loadConfig wraps PackageUpdateLogger.checkForUpdate in runCatching. Every throwable, including CancellationException, lands in onFailure and gets sent on controller.eventChannel as a CheckCompleted carrying the error and this coroutine's Job. So a cancelled check looks to the controller like a failed lookup. Worse, the coroutine swallows its own cancellation and then tries to suspend on send while already cancelled. That send probably just throws again, so the failure reporting is unreliable either way.

The smallest fix keeps the runCatching/fold shape and rethrows in onFailure when the error is a CancellationException. Genuine failures are still reported. I'll update the comment to mention the exception. A subclass such as a timeout cancellation is also rethrown, which seems right. A test should cancel the job mid-check and assert that no CheckCompleted arrives and the job ends cancelled. It should also assert that an ordinary exception still produces CheckCompleted with that error.